When a model is exported to XMI, an enumeration attribute whose value is the enumeration's first literal is dropped from the file. The reason is that EMF treats the first literal as the EEnum's default and does not serialize it. Reading the file back cannot tell "set to the first literal" apart from "not set", so values are quietly lost. The export should write the first literal like any other value, and a test should cover this case.

The EMF metamodel mapper builds an EAttribute for each property and gives it the data type as its EType. For an EEnum, EMF's default value is the first literal. An ordinary attribute whose value equals that default counts as not set, so XMI serialization leaves it out. The fix goes in EmfPropertyExpressionMapper: mark the attribute unsettable when its type is an EEnum. Then an explicit assignment is recorded as set and written even when it equals the default. I limit this to enums, not every attribute, so the generated metamodel and XMI for other types stay unchanged.

The current test data gives Mail's status the literal at index 1 ("live"), which is why the test never exposes the problem. I'll switch IoTestData to index 0 so the shared fixture hits the default case. In this test, modelIsWrittenAsXmi should then check the raw XMI text for status="planned" and expect "planned" after reloading. The XLS round-trip test uses the same fixture, so its expected literal changes to "planned" as well. The test should fail without the unsettable flag, because the attribute would be missing from the output.